Calls to DefaultViennaSquircleColors across the app, including the subscription card, pass named arguments whose labels differ from call site to call site and probably do not match the factory's declared parameters. Every caller should build against the factory as declared, with the same colours as before.

In SubscriptionCardContent the leading icon's colors are built with DefaultViennaSquircleColors using the labels backgroundColor, iconColor, squircleBackgroundColor and squircleIconTint. Other callers use labels such as border, strokeColor, glassColor, dotColor or containerColor for the same four slots. Those labels cannot all be real parameter names, so the named form is probably what breaks these calls. Every caller passes exactly four colours, so I drop the labels and pass the values in their existing order: accent, neutral, fixedAccent, accentContent. I do not guess at the real names, because a wrong guess would still fail.

The risk is that positional arguments depend only on order. I need to confirm that the factory's parameter order matches the order each caller already uses, or the colours will silently land in the wrong slots. The same edit applies to every other call site. A screenshot test of the subscription card's logo squircle should show that its background, icon and squircle colours are unchanged.